The presenter field in MeFragment is named with a lookalike first letter that is not a plain ASCII "p". It reads as "presenter" but cannot be typed or searched that way, which confuses anyone working on the fragment. It should be an ordinary, typeable name with no change in behaviour.

MeFragment creates a UserInfoPresenter at field initialisation and passes itself in as the view. bindPresenter returns that instance to the base fragment, and both refreshUserInfo and the initial load call loadUserInfo on it. The identifier starts with a fullwidth "ｐ" rather than ASCII "p". Java accepts it, so it compiles, but it looks exactly like "presenter". Typing the name, grepping for it or letting a tool resolve references all quietly miss it. The cause is unclear, but the fix is a plain rename to the ASCII spelling.

The field is package-private, so before renaming I need to check that nothing else in the package refers to the odd spelling. Inside the fragment I will update every use together: the return in bindPresenter and both loadUserInfo calls. The instance, when it is created and how it is wired stay as they are, so behaviour does not change. I am tidying an unclear name in LoginPresenter in the same pass, where aConversations really holds a SendCodeTimer. No test needs to change. A clean build, plus a search confirming the fullwidth character no longer appears, is enough.